The annotation-reading code carries explicit casts on the results of getAnnotation, for example `(InjectLayout) cls.getAnnotation(InjectLayout.class)` in InjectCore and a `(ColumnPrimaryKey)` cast in DBTools. These casts are redundant. IDEs and lint flag them, and they make readers wonder whether the code relies on a raw type somewhere. The code should read cleanly without the casts, with no change in behaviour for layout injection or primary-key column building.

In InjectCore there are four places that check `cls.isAnnotationPresent(InjectLayout.class)` and then fetch the annotation with a cast to InjectLayout. Two of them read `layoutName()` and call `setContentView(String)` by reflection. One calls `activity.setContentView(annotation.layout())`. One inflates `layout()` through `LayoutInflater.from(context)`. In each place `cls` is declared as `Class<?>`, at least where the declaration is in view. The generic signature `<A extends Annotation> A getAnnotation(Class<A>)` already returns InjectLayout, so the cast adds nothing. The same holds for `Field.getAnnotation(ColumnPrimaryKey.class)` in DBTools. The casts are probably leftovers from older code or habit.

The fix is simply to drop the casts and leave every surrounding statement alone. I want to avoid tidying up the duplicated injection branches at the same time. They differ subtly, using layoutName versus layout id and reflection versus direct calls, and folding them together would blur a pure cleanup. One edge case needs checking: if any `cls` in the two hunks whose declaration I'm not looking at is a raw `Class`, removing the cast gives a compile error, because a raw receiver erases the return type to Annotation. I'll confirm each declaration is `Class<?>` before I remove anything. The change is behaviour-neutral, so no new test is needed. Existing injection and table-creation behaviour should stay as it is, and the build should show no new warnings.